The liked-photos screen no longer builds against the shared code it depends on. The photos adapter, the refreshable list base fragment and the photo detail lookup have all changed how they are called, and this fragment still uses the old forms. The same drift is being fixed across the other list and search fragments. The screen should build again and behave as it does now: it pages through liked photos using the offset each load returns, it records or clears the last load error, and it copies the detailed photo fields onto the matching liked photos.

Today the fragment attaches its click listener with `setPhotoClickListener` on the `PhotosAdapter`. After each page request it reports the outcome through `showError`, passing null on success and the exception on failure, and it passes the returned offset to `setNextOffset`. When the liked list arrives it assigns `result.count` to the adapter's `sourceId` property. The nested `PhotosLoadCallback` is typed as a `VKApiCallback` over `List<Photo>` and loops over that list, giving each detailed photo's fields to the first liked photo with the same id.

The shared pieces these calls target have moved. The adapter's listener setter is now probably `setListener`, and the source id is set through a setter method instead of a property. The base fragment now seems to keep the last error and the next-page offset as the state `lastError` and `query`. The detail lookup returns a dedicated photo array response type rather than a plain list. I will follow each new shape directly. I will not add shims or keep old method names around, because the neighbouring fragments are being moved to the new shapes the same way: non-generic `ResultCallback`, property-style listeners on `FeedAdapter` and `VideoAdapter`, and renamed lifecycle hooks.

The change to the callback type is the one I need to look at most closely. The loop iterates over `result` directly, so the new response type has to be iterable over `Photo`. I still need to confirm that, and to check that it yields every detailed photo and not just the first page of them. On the success path `result` is a nullable String, and it now goes straight into `query`. A null offset then probably reads as "start from the beginning", so I need to confirm that the base class treats a null `query` the same way `setNextOffset(null)` did. Clearing `lastError` on success has to happen before `onLoadComplete()`, as it does today.

A test should check several things. A successful page stores the returned offset as the start of the next request and clears any earlier error. A failed page keeps the exception and still calls `onLoadComplete()`. Detail merging still copies fields onto the first liked photo with a matching id.